The camera code's comments and KDoc keep referring to "the first commit's" components, for example "the first commit's CameraTopOptions", "the first commit's slider" and "the first commit's stamp items". That phrasing means nothing to a reader who lacks that history, and it makes the docs harder to follow. The docs should name the components and behaviour directly, across the camera tests, screens, fragment and state classes, while saying the same thing they say today.

In this test file, the KDoc for the beauty test, the stamps test and zoomPresetsSetZoom, plus an inline comment in the stamps test, describe things as "the first commit's" slider, CameraTopOptions, stamp items and zoom bar. The same wording shows up in the camera top bar and options code, ScreenMenuOptions, CameraFragment, CameraScreenTest and the face-filter processing docs. It points at a history the reader cannot see and adds nothing to what the comment explains. I'll remove the phrase and keep the real names: CameraTopOptions, CameraOptions' tab 1, the zoom bar, the stamp items. Every other part of each sentence stays as it is, except the exporter's name in the face-filter doc and the fragment's capture-state comment.

Only comments and KDoc change. Test names, assertions and code stay untouched, so behaviour is the same and no new test is needed. The existing tests still have to compile and pass. Where a sentence read "the first commit's X", the result is "the X", or just "X" for a proper name. In a few places I have to reflow the text so the sentences still scan. In the face-filter doc I'll name the exporter as ImageExporter3. The fragment comment on capture state becomes "the screen reads". I'll also search the project for any other "first commit" mentions and fix them the same way.